In the library grid, the column count drifts upward each time the user leaves the screen and comes back at the same width. It should come out the same every time the list is reattached at a given width, because the layout should not change just from navigating away and back.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow, and again in the later recompute path, by calling computeSpanCount(columnCount). By its own comment, that search starts at the count it is given and only goes upward. columnCount probably tracks the result of the last computation, so every reattach starts from the previous answer rather than from the reference. At an unchanged width that can keep or raise the count but never bring it back down. The fix is to keep the count passed to the constructor in a final field and start both recomputations from it. That gives a stable floor and lets each recompute depend only on the current width. I'd rather do that than reset columnCount before each recompute, since columnCount is protected and may be read elsewhere.

The existing test only checks the first attach, at 5/3 of the reference width, where five columns is right. I'll keep the root FrameLayout that showInActivity returns. Then I'll remove the RecyclerView, add it back at the same width with height 400, and idle the main looper. After that the span count should still be exactly 5.